PriceButton in the shop, and several sibling UI classes, use unclear identifiers for texture lookups and drawables: an import named `c.a.a.x.a.k.n` and atlas calls like `.m("btnBuy")`. They are hard to read and do not match the names used elsewhere in the UI code. I want readable, standard libGDX names throughout, with no change to how anything looks or behaves.

Today PriceButton builds its background from the shop atlas region "btnBuy" at buttonSize. It builds a 30×30 coin icon from the common atlas region "coin". When the icon string equals "DIAMOND", it swaps the drawable for one wrapping the "diamond" region, using the class imported as `n`. Reading that means guessing what `n` and `m` are. Other classes, such as TimeLimitPanel and ModeButton, already name TextureRegionDrawable directly but still call `.m(...)` on the atlas, so the style is mixed. I'll import TextureRegionDrawable, replace every atlas `.m(name)` with `findRegion(name)`, and keep all region names, sizes and positions exactly as they are. Adding a helper or alias would just move the unclear name somewhere else, so plain library calls are better.

This is not limited to this file. AdRewardButton, BackgroundProgressCard (whose actions become Actions.parallel, sequence, delay, rotateTo and scaleTo), ModeButton (`locale.d` becomes `get`), ModeSelector and probably more files need the same treatment, so the whole build is consistent. findRegion probably returns null for a missing name, so the existing region names must stay spelled the same. A test should check two things. The "DIAMOND" path should give a diamond drawable, and any other value should keep the coin. The icon should still sit at `-buttonSize.x / 3`, centred.